The business account details page is missing much of what the personal account page already shows. Invalid first or last names and emails are not flagged, and the country and personal code are absent. The email-only/MFA editor mode is ignored. The page also never learns whether the business counts as activated, so it cannot react to the subscription overview flag or to accounts that can no longer update their payment method. Pending business payment navigation from the navigation state never reaches the page either. Both account pages should describe an account the same way, using the same form rules and login info.

Right now the combiner builds the base details with a bare `account.toAccountDetails()`. On top of that it copies the navigation event, the edit flag, the billing id and the expense management fields. Everything that depends on validation or on the login info's MFA bundle is never filled in on this path. Nothing tells the page whether the business is activated, and the navigation state's `businessPaymentNavigation` is dropped even though the delegate may emit it.

The mapper is becoming a function of the edit form's rules plus an MFA bundle: first name, last name, email and personal identity number validations, and `mfaBundle`. The personal view model will feed it the same way. I want the business page to go through the identical mapper instead of recomputing `isInvalid`, country or editor mode in the combiner. Duplicating that logic here would let the two pages drift. The combiner already holds the view model, so the view model should expose the validations, `loginInfoProvider` and `phoneCountryResolver`, and I build the bundle with `createMfaBundle(phoneCountryResolver)`. The constructor grows accordingly. The DI wiring that creates `BusinessDetailsViewModel` probably needs updating too, along with the navigation source and tracking it now takes, and that still needs a look.

For activation I use `featureFlag.hasFlag(CoreFeatureFlags.BusinessSubscriptionOverviewEnabled) || !account.canUpdatePaymentMethod()`. With the flag on, the business reads as activated no matter what the account allows. With the flag off, it is activated only when payment method updates are no longer possible. `KeyValueStore.hasFlag` is the flag check this view model already uses, so there is no new lookup.

Edge cases come mostly from the mapper. A missing billing account leaves the email and billing address null. A bundle without a country code leaves the country null. A personal code that fails validation becomes null. Whether the navigation state actually carries `businessPaymentNavigation` needs checking. Tests should pin down:
- all four combinations of flag and `canUpdatePaymentMethod`;
- `businessPaymentNavigation` passing through unchanged;
- an invalid name or email setting the corresponding `isInvalid`;
- an email-only bundle producing the EMAIL_ONLY editor mode and the migration flag;
- the copied fields such as `billingId` and `shouldNavigateToEditAccountDetails` still overriding the base details.